When several spell-check or language requests reach the servlet at the same time, one request can end up with another's suggestions, and the request timing and count statistics can be wrong. A properties file that leaves out the log key makes the servlet fail to start. The properties file is also left open after it is read. The servlet should give every concurrent request its own correct suggestions and keep accurate timing totals. It should start normally when no log file is configured and release the properties file once loaded.

Right now the servlet keeps the start time of the current request in an instance field, `requestStartTime`. Both request handlers write it at entry, and the no-argument `recordRequest` reads it at the end. The container shares one servlet instance across threads, so a second request can overwrite the start time before the first one records. The totals it feeds, `totalTime` and `requestCount`, are static and are updated with a plain `+=` and `++` without any lock, so concurrent updates can be lost. In the check loop, each word gets a `new WordBuffer(10)` assigned to a `checker` that is declared outside the loop, probably outside the request as well. One thread can therefore fill another thread's buffer, and the suggestion list then holds the wrong words.

The fix is to keep per-request state on the stack. I make `requestStartTime` a local in each handler and pass it into `recordRequest`. I make `recordRequest` static synchronized, because the fields it changes are static. That way the lock covers every instance, not only this one. I declare `checker` inside the loop body so each word and each thread has its own buffer. Putting locks around the whole handler would also work, but it would serialize all spell checks. Only the shared counters and the log writer actually need mutual exclusion. After this, any outer `checker` declaration is dead and should be checked and dropped.

`logMessage` writes to a single `logWriter` that all threads share. I make it synchronized so log lines do not interleave. Opening and closing the log through `setLogFileName` happens elsewhere. Those paths may need the same lock, which still needs a look. The other changes point the same way. The lexicon manager's `getInstance` becomes synchronized and the cache registry moves to a `ConcurrentHashMap`, so the servlet side should not be the weak link.

The startup failure comes from `setLogFileName` calling `value.equals(logFileName)`. When the properties omit the log key, `value` is probably null and this throws a NullPointerException. `Objects.equals` handles that case. If both are null, nothing changes, which is the case on a fresh start with no log configured. If a log was configured before and the new value is null, the name becomes null and the existing close logic runs. I still need to check that the reopen path does not then try to open a file named null.

The properties file is read through `properties.load` on a `BufferedInputStream` over a `FileInputStream` that is never closed. A try-with-resources block closes it whether or not loading succeeds. The surrounding catch still turns any failure into the "'propertiesFile' not initialized" ServletException.

The tests should submit many check requests at once on a thread pool, alternating "teh" and "wrod". Each answer should be compared to its own expected suggestion string, so any cross-talk between threads makes a comparison fail. A second test should start the servlet from a properties file that has no log key and confirm that the languages operation still answers "English (US)|". The timing change has no easy output to assert on. Its correctness rests on the lock and on the start time being a local.